The screen's texts (the add-witness and add-ID button labels and the leave-dialog title, info, cancel and confirm texts) are looked up through a session helper, not through Compose's own string resource lookup. Sibling screens use a differently named helper for the same job, so the lookup is inconsistent across screens. I want every composable text on these screens to come from the standard Compose resource lookup, so labels follow the current configuration like the rest of the UI. The way each layout node's modifier is materialized should also use the composer's current call, so all the screen classes stay in step.

Right now ScreenContentLambda builds a column with three rows, then an optional leave dialog. Each text is fetched with SessionUtils.getLocalizedString(resId, composer): add_witness for the witness button, add_id for the ID button, and distribute_leave_dialog_title, distribute_leave_dialog_info, cancel_text and confirm inside the dialog's replace group. Each layout node's modifier goes through composer.materializeModifier(...) before the node is set up.

The problem is that the lookup is custom, not Compose's. I can't tell from here exactly how SessionUtils resolves the string. It probably reads some session or context state rather than the composition's configuration, so a text may not follow the locale or configuration the rest of the UI uses. It is also inconsistent. CardVerificationContent calls SessionUtils.getString for the same add_witness label, while this file and others call getLocalizedString. I want one lookup everywhere, and the obvious one is androidx.compose.ui.res.stringResource.

This code drives the composer by hand, so I can't just write stringResource(id) inline in a plain function. I'll wrap each lookup as Lowered.call(composer) { stringResource(...) } so it runs in the current composition with the same composer. I'll do that instead of keeping a SessionUtils wrapper that calls stringResource inside. That would leave two names for one job, and SessionUtils would stay a dependency of the UI layer for nothing. I'll also switch composer.materializeModifier to composer.materialize. That is probably the composer's current name for the same step, so it is a rename rather than a behaviour change. I should still confirm it takes the same modifier and returns the same kind of value before relying on that.

Order matters here. stringResource is composable, so it may read composition locals and touch the slot table. The comment before the ID handler warns that each composer.changedInstance(screen) and composer.rememberedValue() pair belongs to one handler, and that their order must not move. The string lookups sit before those pairs, the same as before, so the relative order of the remembered handlers stays put. In the dialog, all four lookups stay inside the startReplaceGroup(-232903719) group, so the shown and hidden dialog states keep separate groups. dialogCancelText still reuses cancel_text so it matches the cancel button. In the other screens, the .uppercase(Locale.ROOT) call on labels like identifier_number and household_information must still apply to the result of the new lookup.

The same change has to go into the sibling screen classes. That means CardVerificationContent, DuplicateIdSelectionContent and CardScannerContent, and any other class still calling SessionUtils.getLocalizedString, SessionUtils.getString or materializeModifier. Each needs the stringResource import. Once nothing calls the SessionUtils string helpers, they are probably dead, but I'll check for non-UI callers before removing them. Lowered.call also needs a look to be sure it runs the block in the current composition and doesn't open an extra group that would shift slot positions.

A test should pin down a few things. Each button and dialog label must equal the resource text for the active configuration, including after the locale changes and the screen recomposes. The witness and ID click handlers must still be remembered across recompositions while the screen instance is unchanged, and must be rebuilt when it changes. Toggling the leave dialog on and off must not cause slot mismatches, and its cancel label must match the cancel button's. For the uppercased labels, a test under a Turkish locale should confirm the case mapping still comes from Locale.ROOT.